The checkbox rendering for file items is hard to follow because its state names don't match what they mean. One flag is called "selection mode", one set is called "selected" and another "pending". In fact the flag means "everything is selected" and the first set holds the exceptions. The list component that feeds it also assigns two boolean arguments crosswise. I want these names to describe the real select-all-with-exceptions model, with no change to which items show as checked. Then the next change to selection doesn't misread them.

Today CustomButtonContent2 takes showCheckbox, inSelectionMode, selectedIds, pendingIds and the item. When the checkbox is shown, it picks selectedIds if inSelectionMode is true and pendingIds otherwise. It tests whether the item's contentUri is in that set, and draws the checkbox when membership differs from the flag. It draws the outline icon when they agree. Read closely, this is a select-all model. With the flag on, the set consulted lists the items taken out of the selection. With it off, it lists the items put in. The names hide that. The comparison is called "mismatch", though it simply means the item is checked. SettingsListContent also swaps selectionEnabled and multiSelect in its constructor, with a comment warning callers about it.

I'll keep the argument order and the logic and only rename. The flag becomes selectAll and the sets become deselectedIds and selectedIds, in the same positions. The local becomes checked = inSet != selectAll. Because the third argument is still the set read when the flag is on, callers that pass arguments by position keep the same behaviour. The same renaming runs through SettingsListContent, LaunchSelectionAction and ItemSelectionEffect so that they all agree. In SettingsListContent, the crosswise assignment becomes a straight one, with the parameter names arranged so the same values reach the same places. I still need to check every caller of these constructors to confirm nothing depended on the old swap in a way that a straight assignment would break. I also need to check that the remembered click lambda's keys still cover both booleans and both sets.

A test should pin down the truth table. With select-all off, an item is checked only if it is in selectedIds. With select-all on, an item is checked unless it is in deselectedIds. When showCheckbox is false, neither set is consulted.